Two problems show up around network calls in the app. First, when HTTP traffic is logged, the signed-in user's auth token appears in the log output. Logging should still happen, but the stored token must never show up in any logged line. Second, if a screen such as the main screen has closed and a request it started then fails, the failure escapes as an undeliverable error instead of being quietly dropped. Nobody is left to receive it, so nothing should surface. Both need tests to keep them from coming back.

Today the app's HTTP client probably logs requests and responses with headers through OkHttp's platform logger. That logger writes to the java.util.logging Logger named after OkHttpClient. The token from AppInfoUtils.getAuthToken2() is attached to each authorised call, so it probably lands verbatim in a logged header line. The existing test, storedTokenAuthorisesCallsAndOtherCodesReachOnFailure, checks that fetchUserInfo returns the stored token and that the anonymous call fails with "401--未登录". It never looks at what gets logged. Redacting the auth header in the logging setup inside RetrofitClient is the narrowest fix. I don't want to turn logging off: logging stays useful, and the test should also prove that lines are still written at all.

To pin that down, I attach a Handler to that logger around the signed-in part of the test and remove it in a finally block. Afterwards I assert two things: the collected messages are not empty, and no message contains the current token. The non-empty check matters. Without it, a change that silenced logging entirely would pass trivially. I keep the anonymous half of the test after the handler is removed, because it checks a different rule.

The second problem concerns observers that outlive their screen. MainActivity's handler reacts to message 300 by starting some request. If the activity is already destroyed when that request fails, the error probably reaches RxJavaPlugins as undeliverable. That happens either because the subscription was disposed and the source has nowhere to send the error, or because BaseResultObserver's failure path touches the dead screen and throws. The fix belongs in RxHelper or BaseResultObserver, not in each caller. Results that arrive after the owning screen is destroyed should be dropped on purpose, so the failure path never runs against a dead activity. Patching MainActivity alone would leave every other screen exposed. I still need to look at how the observer learns that its screen is gone.

Several edge cases shape the test. The failure must be real, so I stop the backend before sending the message. The server must come back afterwards so later tests still work. I note its port from server.baseUrl() first and restart it with BackendServer.start(port) in the finally block. I also reset the RxJavaPlugins error handler to null there, so a leftover handler can't hide errors in other tests. I need a controller rather than launch so I can drive pause, stop and destroy explicitly. That is why ActivityController and Robolectric.buildActivity come in. MainActivity's handler probably has to be reachable from the test, which I still need to check.

The test, failureAfterTheScreenClosedIsDropped, sets up MainActivity and waits until a token is stored. It then stops the server, destroys the activity, sends message 300 and settles. Finally it asserts that the list of undelivered throwables is empty. Comparing against an empty list rather than checking its size means a failure prints the actual throwables.